When the app asks the soft keyboard for plain text (the text input class), the view advertises that class to the IME as-is. IMEs then treat it as a real text field, with composing, suggestions and autocorrect, which breaks raw key delivery to the host. Plain text should be reported as the null input type. Other classes such as phone, and the configured IME action, should still pass through unchanged.

The soft keyboard object returned by the controller's getSoftKeyboard() lets callers set an input type and IME options, and the child view in the renvaria container copies these into the EditorInfo inside onCreateInputConnection. When the type is TYPE_CLASS_TEXT, the IME probably assumes a full text editor and begins composing text or offering suggestions instead of sending plain key events. Mapping plain text to TYPE_NULL asks the IME for raw key input. Specific classes like TYPE_CLASS_PHONE still carry meaning for the layout, so they pass through unchanged. The imeOptions setting, such as IME_ACTION_GO, also still applies.

The mapping belongs where the EditorInfo is filled in. Doing it in the setter would change the value a caller reads back. I still need to check whether text with variation or flag bits should map as well; the case I'm sure of is the bare text class. The test sets IME_ACTION_GO and TYPE_CLASS_TEXT and expects TYPE_NULL with GO kept. It then switches to TYPE_CLASS_PHONE and expects phone to come through unchanged.